ReviewGame171World still positions things with bare alignment numbers. The vine-slot word effect and the falling item's start position both pass 80, and redundant ChainedSequenceAction casts sit on the game-out and times-up sequences. Other review game worlds are getting the same cleanup. This file should read the same way, with named alignment constants and no needless casts, and nothing on screen should move.

In ReviewGame171World, the word effect spawned at a slot uses getAlignedY(80), and the falling item calls setAlignedY(0, 80) before tweening back to its saved y. In the other worlds being cleaned up, 80 maps to Entity.BOTTOM, 48 to Entity.TOP, 5 to Entity.RIGHT and 3 to Entity.LEFT. So I'll swap 80 for Entity.BOTTOM here. That is a pure rename, as long as Entity.BOTTOM is a compile-time constant equal to 80, and I'd confirm that in Entity rather than assume it. The item animation still starts with the item's bottom edge at y 0 and tweens to the old y over 0.3f. The effect still anchors at the slot's bottom.

The two Action.sequence() chains cast to ChainedSequenceAction after addGame and setTask. In ReviewGame167World and ReviewGame163World, the same kind of casts are being dropped, which suggests Action.sequence() and its chained calls already return ChainedSequenceAction. The casts are probably redundant, and removing them should still compile. That is the real check: if setTask or addGame returns a supertype, the assignment fails to compile and I'll see it right away. Behaviour should not change, so an existing playthrough or a screenshot of the slot effect and the dropping items is enough. I don't need a new unit test. At most, a test could assert that Entity.BOTTOM is 80.